The names of the star and read methods in the feed data manager are swapped. setFeedRead actually stores an item's star flag, and setItemStarred actually stores the read flag. This makes callers read wrongly and invites real bugs. Each method's name should match what it persists.

In FeedDataManager, setFeedRead(long, boolean) runs a SetItemStarredTask on a feed item id. setItemStarred(FeedItem, boolean) runs a SetItemReadTask. So in ToggleStarTask the calls behave correctly but read backwards. "Mark feed item starred" calls setFeedRead, and the keep-starred-unread branch calls setItemStarred to clear the read flag. Another task even carries a comment explaining that setFeedRead stores the star. I rename the id-based method to setItemStarred(feedItemId, starred), drop the misnamed FeedItem overload, and point the read path at setItemRead(FeedItem, boolean). The other toggle code already calls that method, so it probably exists with the same behaviour.

Runtime behaviour should not change, because each call site keeps the same underlying task. What matters is catching every caller. That covers both ToggleStarTask variants, ToggleReadTask and StarToggleTask. Any caller I miss of the old overload will no longer compile, which works in my favour. A test should check that starring sets only the star flag, that the keep-unread setting clears read, and that toggling read never touches the star.